The host configuration agent refuses some requests on its own before the resource manager sees them. These are host names that are blank or already taken, WWPNs already in use, and hosts joining a cluster whose hosts present volumes differently. It answers each with a generic parameter-invalid code. Callers never get the resource manager's actual result, such as its "exists" code for a duplicate WWPN. The node's own rules can also drift from the real ones. Refusals should come from the resource manager and be passed on unchanged, so clients see one consistent set of codes.

Today `createHost` calls `checkNewHostName` and `checkJoin` before building the host. `modifyHost` calls `checkNewHostName` when the name set-method was used and the name differs, and calls `checkJoin` when the host moves between clusters. `createHostPort` calls `checkNewWWPN`, and `modifyHostPort` calls it when the WWPN changes. Each check either queries through `hostConverter` or `portConverter` or compares cluster address discovery and logical size. Each one throws `NIRequestFailed(PARAMETER_INVALID, ...)`. The catch blocks turn that into a failed `NIConfigResultImpl` carrying the logged code. So a duplicate WWPN comes back as `PARAMETER_INVALID` and not as what the resource manager would have said.

The cause is the duplication itself. The node second-guesses rules that the resource manager already owns. It hides the real result code, and it needs an extra query per request. It can also disagree with the actual rule: `checkJoin` encodes its own notion of "presents volumes alike" from `getAddressDiscovery` and `getLogicalSize`. I could try to map each local refusal onto the matching resource-manager code. But that keeps two copies of the rules and still risks divergence. Dropping the checks and letting the call go through is simpler, and the resulting code is authoritative.

So I remove the three private helpers and their call sites. In `modifyHost` the name is then taken whenever `METHOD_SET_NAME` is among the set methods. There is no reason left to compare against the current name, because the rename goes to the resource manager, and setting the same name should be a harmless no-op there. In `modifyHost` the `moved` flag stays. It only lost its `checkJoin` use and is presumably still needed further down for the cluster membership update. I should confirm that and not leave a dead variable. The `NISCSIHostPortWWPN` import goes. `NIHostName`, `NIHostType` and `PARAMETER_INVALID` may now be unused in this class, or still used elsewhere in it. That still needs a look before I prune more imports.

There are edge cases. A null or blank name used to be refused locally. Now it goes through, so I need to check whether the resource manager, or the simulated one the tests use, refuses it. If it does not, that is a real gap and not something to paper over here. Joining a cluster with an unknown address discovery was already allowed, so that case does not change. In `modifyHostPort` the old check only ran when the WWPN actually changed. Now a modify that keeps the WWPN must not be refused as "exists" by the resource manager. That is worth verifying, and so is what happens when a port moves to a host that has the same WWPN elsewhere.

Other code is probably affected too. The rules test defines its own `PARAMETER_INVALID` constant with a comment describing the host agent's refusals. That constant and comment become stale and should go. The duplicate-WWPN assertion should expect `CuException.EXISTS` as the passed-on code. Whatever the resource manager simulation does must actually produce these codes, and those other files may need matching updates.

Tests should pin down several things. Creating a second port with the same WWPN fails with `CuException.EXISTS` and leaves exactly one port listed. Creating or renaming a host to a name in use fails with the resource manager's code, not `PARAMETER_INVALID`. Setting a host's name to its current value succeeds. Moving a host into a cluster of incompatible hosts is refused by whatever code the resource manager returns, if it enforces that rule at all. If it does not, the test should record that explicitly rather than assume it.